The directions class for the upload trip documents list no longer compiles against the current navigation library, because its overrides of the action id and arguments do not match what NavDirections now declares. The navigation from the form list to the upload trip document screen must keep working, with the model still passed along.

The private data class ActionUploadTripFormListFragmentToUploadTripDocumentFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation library version in use probably declares actionId and arguments as Kotlin properties on NavDirections, so these function overrides no longer override anything and the build fails. The fix is to override them as read-only properties with getters. I am not using a stored val for arguments: a getter builds a fresh Bundle on each access, as the current function does. The bodies stay as they are, so actionId still resolves to R.id.action_upload_trip_form_list_fragment_to_Upload_Trip_Document_Fragment, and the model is still stored as a Parcelable when its class implements it.

Other directions classes written in the same style probably need the same conversion, so they still need a look. A test should check that actionId returns that R.id value. It should also check that arguments holds the CarUploadImagesInformationFormListsModel under its expected key, for a Parcelable model and, if the hidden branch allows one, a Serializable model.